The claim form screen calls RxJava, TutoShowcase and Material Dialogs through one- and two-letter method names such as `f()`, `c(...)`, `a(...)` and `b()`. Those names do not match the libraries' documented public API, so the code probably fails to build against the declared dependencies. It is also unreadable: the same letter means different things from one call to the next. Every call should use the libraries' real public method names. The subscriptions, the tutorial chain with its show-once ids, and the dialogs must behave exactly as they do now.

The fragment leans on three libraries. RxJava `PublishSubject`s wire the tabs, the save flow and the service callbacks together. TutoShowcase runs a chain of one-time tutorials. Material Dialogs shows the info and unauthorized popups. Every one of these calls currently goes through an unclear single-letter name: `PublishSubject.f()`, `.c(action)` for subscribing, `.a(1)` before subscribing to the tab status subjects, `TutoShowcase.a(activity)`, a `Listener` whose callback is `a()`, and `MaterialDialog.Builder` chains ending in `.c()`. These do not line up with the libraries' published method names. The overridden `Listener.a()` and `SingleButtonCallback.a(...)` are marked `@Override`, so the build probably breaks on them. Beyond that, nobody can read the file.

The letters are overloaded by position and argument type, so I can't rename them mechanically. In a subject chain `.c` is `subscribe`, but on a dialog builder `.c(String)` is `positiveText` and a bare `.c()` is `show`. On a subject, `.a(1)` is `skip(1)`. On a dialog builder, `.a(String)` is `title` and `.a(callback)` is `onPositive`. For TutoShowcase I read each chain by argument type:
- `.a(listener)` is `setListener`, and the listener's `a()` is `onDismissed`.
- `.a(layout)` is `setContentView` and `.a(view)` is `on`.
- `.b()` is `addCircle`, the following bare `.a()` is `withBorder`, and `.a("tutorial_x")` is `showOnce`.
- In `showSaveTutorial`, `.a(true)` is `setFitsSystemWindows` and `.b(R.id.action_save)` is the id overload of `on`.
- The tabs tutorial is different. There the bare `.a()` after the first `on` is `displaySwipableLeft`, `.b(2500)` is `delayed` and `.a(800)` is `duration`. Its final `.b()` is `addCircle` with no border call after it, so I must not add one.

I'm choosing the libraries' real names rather than adding local helper wrappers around the letter calls. Wrappers would keep the unclear names alive underneath and would still depend on methods the libraries may not expose. Using the documented API directly makes each call site self-explanatory. It also lets the compiler check argument types against the intended overloads.

Behaviour has to stay identical, and a few cases need care. The `skip(1)` on `completionSubject`, `stateSubject` and `statusSubject` must stay, because the tab indicators deliberately ignore the first emission. The show-once keys `tutorial_tabs`, `tutorial_submit`, `tutorial_transfer` and `tutorial_save` must stay byte-for-byte so users who already dismissed a tutorial don't see it again. The `saveTrigger` subscriptions in the save, transfer and save-after-auth paths are registered before the request starts and unsubscribe on their first event. Renaming `c` to `subscribe` keeps that order as long as I touch only the method name. In `showUnauthorizedDialog`, `.e(...)` becomes `negativeText`. The callback that clears `generalTab.hasUnsavedChanges` stays attached to the positive button.

The same pattern runs through the other claim files. These include the general tab's subject fields, its `onResume` tutorial and `fieldChanges` subscription, the claims activity's subjects, its repository subscriptions and its two dialogs, and `PartsTabModel`'s subjects. They need the same renames, or the project still won't build. The cross-tab wiring at the end of setup, such as `warrantyDateRequired`, `modelNumberSuggestion` and `partsSubject`, depends on those fields, so the two sides have to agree. Any remaining single-letter calls elsewhere in the project still need a look.

A test should pin down the following:
- The file compiles against the declared library versions.
- A status subject's first emission is ignored and later ones reach the tab indicator.
- Each tutorial is keyed by its existing id and chains to the next one on dismissal.
- The unauthorized dialog's positive button triggers the back navigation and clears the unsaved-changes flag.
- A save or transfer callback handles exactly one result and then unsubscribes.